Tracking events from the image viewer's action handlers, such as opening a post, tapping an image, and quick comment, are keyed by the hosting screen's display title. A title is meant to be shown to users and can change with wording or language, so analytics get inconsistent page keys. Events should instead be recorded under a stable page name that identifies the screen for tracking, and this should hold everywhere the viewer reports events.

Right now, when the context is a Titled activity, PhotoBrowserActionHandler casts it and passes getTitle() as the first argument to ServiceLocator.getTracker().trackEvent. It does this in the navigation-with-tracking branch, the image/post open path and the QuickComment path. The Titled interface only offers getTitle(), described as the title text for the item. That mixes display with identity. The real need is a tracking key, so I am renaming the interface method to getPageName() and documenting it as the page name the item is tracked under. I prefer a rename over adding a second method: a new method would leave getTitle() in the interface for callers to keep reaching for by mistake.

Because the interface method changes, every caller has to move at the same time or compilation fails. In this file that is the three trackEvent calls. The same update is needed in PhotoBrowserActionHandler2, CommunityTagViewConstructor, CommunityVoteViewConstructor and PageViewItemLayout. Every class that implements Titled also has to rename its method and return a tracking name rather than its visible title. Those implementations still need checking. The instanceof Titled guards stay as they are, so contexts that do not implement Titled are still skipped. A test should check that trackEvent receives the value from getPageName(), along with the same event name and params as before.